ShortsTrimUiController still types its `visualElements` field and constructor parameter as InteractionLogger. Other code is moving that role to CommandRouter, so the types no longer line up. The controller needs to accept and hold the same type that its callers now pass, so the code compiles consistently again.

Today ShortsTrimUiController declares `final InteractionLogger visualElements` and takes an InteractionLogger in its constructor, while it already holds a separate `commandRouter` of type CommandRouter. Across the codebase, the places that pass around visual-element loggers are switching from InteractionLogger to CommandRouter. Examples are PlaybackSpeedController's field, TimelineFilmstripController's veLogger and constructor, CameraUiConsumer's injection case, and MediaAdapter.getInteractionLogger. Once those switch, whatever constructs this controller will probably be supplying a CommandRouter, and this file becomes the odd one out.

The smallest consistent fix is to change only the declared types of the field and the constructor parameter and keep the name `visualElements`. Renaming it would ripple into package-level readers of the field. I still need to check that every method called on `visualElements` in this class exists on CommandRouter, and that the injection or factory code building this controller passes the right object. Keeping `visualElements` and `commandRouter` apart matters because they may be different instances. A test should construct the controller with a CommandRouter and check that trim visibility logging still goes through `visualElements`.